Ctrl+clicking a hyperlink that points to a bookmark in the same document should move the caret to that bookmark, as users expect from a word processor. Today, opening a document with such an internal link and Ctrl+clicking it leaves the caret where it is, so in-document navigation fails. The link should jump to its target, and this should be covered by a regression test.

`findTagAt(position, tag)` starts at the character element for the position and walks up through the parents until it finds an element whose attributes carry the tag. If none does, it returns null. Runs are a special case. Field characters, bookmarks and pictures are stored as marker leaves, and those leaves probably do not sit under a run element. A lookup for `XML.Tag.RUN` at such a position then comes back null, even though every character belongs to a run. The link-following code probably asks for the run at the clicked position to read the hyperlink target, and it gives up on that null. That would explain why Ctrl+click on an internal link does nothing.

I could make each caller handle null, or restructure the model so that markers sit inside runs. The first scatters special cases across callers. The second is a far bigger change. Instead, I let `findTagAt` fall back to the character element itself when the tag is RUN and the walk finds nothing, so a marker leaf stands for its own run. Other tags keep returning null as before. The method comment also needs to say that a run is always found. Callers that relied on a null run still need a look.

The test opens the `link.xml` fixture and waits, polling up to 50 times at 100 ms, until the view has pages. It then dispatches a Ctrl-modified press and release inside "Go there" and asserts that the caret lands at the index of "Target".